Two test classes, HttpTest and DataRulesTest, each define their own identical private helper that builds a canned 200 "OK" service answer from a body string. Each copy needs its own set of Apache HTTP imports. The duplication should go: any test should be able to build such an answer one consistent way.

Right now HttpTest and DataRulesTest each declare a private static response(String body). It wraps a BasicHttpResponse with HTTP_1_1, status 200 and "OK", plus a UTF-8 StringEntity, in an ApiResponse. Both copies are byte-for-byte the same. Both classes already extend AppTest, so the natural home is a single protected static response(String) there. A separate utility class is the obvious alternative, but it would add a new file while AppTest already gathers shared test plumbing. Making it protected keeps it visible to subclasses without widening it further.

AppTest then needs the ApiResponse, HttpVersion, StringEntity and BasicHttpResponse imports. Each test class drops its private copy and the imports that only the copy used. DataRulesTest also drops its ApiResponse import, which probably has no other use there. In HttpTest I still need to check whether any other Apache HTTP types remain in use before pruning imports. Calls to response(...) stay unchanged and now resolve to the inherited method, so the existing tests exercise it. No new test is needed beyond checking that these still compile and pass.